Launching activities for a result goes through an extra wrapper around the standard AndroidX result launcher. Callers use a cryptic single-letter method such as `c(...)` to start an intent. Booking clicks, the camera, and the post picker should use the standard launcher and its `launch` call directly.

Today, when a booking row is clicked, the handler takes `activity.bookingDetailsLauncher()` and wraps it in `club.ixtero.LetterLauncher`. It then calls `c(...)` on that wrapper with the intent built by `BookingDetailsActivity.IntentFactory.createIntent` from the context, the booking id and the service type. The wrapper adds nothing I can see at these call sites, and its letter-named method hides what actually happens. The Kotlin `registerForActivityResult` helpers also return the wrapper rather than `ActivityResultLauncher<I>`. So I'll make those helpers return the plain launcher. I'll also drop the wrapping in `AddRequestActivity.cameraResultHandler` and `CreatePostsActivity.pickerLauncher`. Here, the handler will hold an `ActivityResultLauncher` and call `launch`.

The null-context path stays as it is: it still throws the uninitialized-property exception and launches nothing. Any other caller that still uses the letter methods needs a look, because it will stop compiling. A test should check that clicking a booking launches exactly one intent carrying that booking's id and service type.